When the offline database check's query or a column read throws, the cursor stays open and the attached database is never detached. Later checks then fail or leak resources. Both cleanups should happen on every path, including exceptions, while returning the same result as today.

Right now the method in DbOfflineCheck attaches the child database with sqlAttach, runs rawQuery, and then cleans up by hand on two paths. On the early return, when moveToFirst fails, it closes the cursor and runs sqlDetach. On the normal path it does the same after reading version and unicode. If rawQuery, moveToFirst, getIntOrDefault or getStringOrDefault throws, neither cleanup runs. The cursor leaks and the attachment stays on the writable DbCalnovo connection, so the next sqlAttach under the same alias would probably fail.

I'll wrap the query and the reads in try/finally. The cursor variable starts as null, so the finally block only closes it when rawQuery actually returned one. sqlDetach always runs afterward. version and unicode are declared before the try, so the later check for zero or empty still uses them. A test should confirm that a throwing query still detaches, and that the empty-result case still returns null.